On the photo chooser's preview of a posted composition, the bottom like, comment and repost badges do nothing when tapped. They are also not limited to compositions. Tapping comment should open the composition's comments, and tapping like should record the like on the server, so readers can take part from the preview.

Today NewPhotoChooserActivity looks up collapsing_bottom_badges_container but throws the result away. Nothing sets the container's visibility, and btn_like, btn_comment and btn_repost get no click listeners, so tapping them does nothing. I plan to keep the container reference and show it only when mTemplate is a CompositionModel, hiding it otherwise. Then I give all three buttons one shared listener that branches on the view id. That matches how the activity already shares mItemClickListener across badges, which I prefer to three separate anonymous listeners. The listener's exact handling, such as signed-out users and repost, still needs a look.

The test in CompositionPostActionsTest should sign in a second user on another author's liked post. Clicking btn_comment should start CompositionCommentsActivity. Clicking btn_like should post a like event, and afterwards the server's doc should list that reader's uid in its likes.